Every thumbnail row in the category grid builds its own image loader, and that loader is never released. Each one keeps a dispatcher thread alive after its image has loaded or failed, so threads pile up as the user scrolls. Each row's loader should be released once its load finishes, whether it succeeds or fails.

In the category adapter's getView, a fresh loader comes from builder.a() for every row. It loads the file at getPathThumb, applies the transform, shows the placeholder and targets the row's image view. Nothing holds a reference to that loader, so nothing can shut it down. Each loader probably owns a "Picasso-Dispatcher" thread, and that thread leaks per row. Sharing one loader across the adapter would be a wider change. The smaller fix is to keep the per-row loader in a final local and pass a t.d callback to the target call. Both onSuccess and onError call loader.shutdown(), so a missing thumbnail also frees its thread.

To test this, I'll extend categoryWhoseThumbnailIsGoneIsDeleted in StoreTest. I'll count live threads named "Picasso-Dispatcher" before building the rows. Afterwards I'll wait, with waitFor(40, …), until the count is back to no more than that baseline. Shutdown happens asynchronously, so a single immediate check could fail even when the fix works.